The Bible teaching click listeners call `e.e.b.b_2.d` and `e.e.b.b_2.f` for their null checks, and it is unclear what those helpers mean. These listeners include SecondCorinthians, Romans, James, Matthew, John, and the two Psalms listeners. The checks should go through the standard Kotlin runtime null-check helpers so that readers can follow them and failures report clearly. Behaviour should otherwise stay the same.

Today `onClick` takes the activity and runs `e.e.b.b_2.d(btExams, "this$0")` on it. It then reads the verse view, here `ensinamento14Texto4`, and, if that is non-null, cycles its text colour. Next it reads the title view and passes its text to `openEnsinamento` with "II Coríntios", 12, 9, 10. If either view is null, the listener calls `e.e.b.b_2.f` with a property name and then `throw null`. The meaning of those helpers is unclear from their names. Judging by their use, one is probably a parameter null check and the other probably reports an uninitialized property. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly those two jobs, so I'm mapping the calls onto them and adding the import.

I'm keeping everything else the same, including the trailing `throw null`. The compiler does not need that statement to see that the branch ends, and the property-name strings ("id_text_14", "id_ens_14_4") stay exactly as they are. The same replacement has to happen in every sibling listener so the group stays consistent. I still need to check whether any other callers of `e.e.b.b_2` exist. A test should confirm that a null verse or title view throws `UninitializedPropertyAccessException` naming that property, and that the colour change still happens before a null title is detected.